The plugin can generate entities and repositories, but it cannot generate a service. A developer has to write the @Service class by hand. Then they have to wire it into a module controller, or create that controller when the module does not exist yet. Service generation should create the class and link it to a chosen system, subsystem and module, so that it appears in the Platforma tree.

Today Pattern holds only templates for entities, repositories and import lines, with placeholders such as the package, the class, the type, the javaName and the fields. CodeGeneration handles only entities. It checks for the entity and repository packages before writing anything. To generate a service I need three pieces of text. The first is the service class itself, a plain @Service class in the service package. The second is a controller class carrying @Module with system, subsystem and name. It is used when findModule turns up no existing module. The third is a single field line, such as "private UserService userService;", to insert into the module class. That field is what links a module to its service in the tree.

I keep the same string-template style as the other patterns and add three placeholders for system, subsystem and module. The replacement uses replaceAll, so these values are read as regex replacements. Names that contain "$" or a backslash would probably break, and that needs a look. An empty subsystem has to mean that the module hangs directly under its system. Tests should check that both package checks fail before any file is created. They should check that the generated field names the type with a lower-cased first letter, and that a new module controller shows up in the view tree.